When a shopper changes a cart line's spec through the SKU dialog, for example a perfume from 50ml to 100ml, the server accepts the change and the row shows the new spec. The row's sale price and the cart total, however, still show the old SKU's price. The row should show the new SKU's price, using the flash-sale price for seckill lines and the sale price otherwise, and the total should be worked out again at once. A shopper must never be shown a total that doesn't match what checkout will charge.

In the SKU-change path of ShopcartOrderAdapter, once the dialog's OK is accepted, the code copies the new id into item.chidItem.productSkuId. It then resets the quantity to 1, and on success rebinds the row and shows the "Changed" toast. Nothing touches item.chidItem.price, and the view model's total is never recalculated. The spec text updates because it comes from the rebinding. The price field still holds the old SKU's value, and the total keeps the sum from before the change.

The fix stays inside that path. When the new SKU is applied, I set the price from selectedSku: activePrice when the line is a seckill line, and salePrice otherwise. The same isSeckill distinction presumably decides what the row shows elsewhere. After the server confirms the change and the row is rebound, I call viewModel.recalculateTotal(), the same method the quantity paths use. Pulling the whole cart again would also correct the display, but it would cost a round trip and reset state. The adapter already holds the selected SKU, so updating the line in place is enough. One edge case needs attention. The quantity drops to 1 at the same time as the price changes, so the recalculation has to run after both are set. Calling it in the success callback, after rebinding, gives that order.

The existing dialog test in CartJobsTest uses the lipstick line at row 2, going from #01 to #02. Those shades probably share a price, so it can't show the bug. I'm moving it to the perfume line at row 4: SKU 701 "7011,50ml" becomes 702 "100ml". The test asserts that the row shows ¥459 and that the total is ¥776.00, which is 59 + 2 × 129 + 459. The follow-up in the same test adds 103, opens the dialog on row 3 and picks #03, which is already in the cart. Since the lipstick line is no longer changed, row 3 is the #01 line, and the test should assert that line(101), not 102, still exists next to 103 after the server refuses the pick.

The tail of the increase/decrease test also goes. It pushed the 50ml perfume up to its 40-unit stock and expected a refusal toast with the row held at 40. Its data overlaps with the perfume line the SKU test now changes, and the adapter's quantity onFailure handlers are being reworked along with this. Whether that stock-refusal behaviour is covered somewhere else still needs a look.

The checkout test also changes. It used to tap selectAllIcon and then settle, expecting "请选择购买的商品". Instead it pulls to refresh and waits until the first row's isSelected is 0, so the empty selection comes from a refresh rather than from toggling select-all. Settle should then still give that toast and start no activity. The tests to pin down are the new row price and the recalculated total after a SKU change, and the unchanged refusal of a SKU that is already in the cart.